After the floating ball is dragged to a new spot and its menu is opened and closed, the spot should survive the page going away. Today that is not reliably so. The ball should come back where the user left it on the next visit, not at an older place.

The existing test seeds the saved place (x 12, y 200) in the "cg_mini_local" preferences, starts the host, drags the ball, taps it to open the menu and closes the menu again. It checks only what is on screen and never checks what ends up stored. Saving the place probably happens when the host is torn down. That path likely depends on how the shown fragments are recognised, so I want to drop FragmentMarker from BaseFragment. It also needs a look at whatever reads that marker, so the save no longer hinges on it.

I am extending this test rather than writing a new one because the real risk is this exact sequence: a drag, then a menu open and close, then teardown. The test runs the controller through pause, stop and destroy, nulls it so the base class does not tear it down twice, and asserts that ball_view_last_position_y reads 260, the place the drag left it.